When the local card cache is empty and the server also has no cards, the card list flow stays in a loading state forever. It keeps emitting loading and triggering repeated syncs. Users with no cards should see an empty result instead of an endless spinner.

Today the mapping branch for an empty local cache calls sync() and then emits Data(null, Data.State.Loading). A comment in that branch already notes the problem. If the server returns an empty list, the table stays empty, so every emission of an empty list starts another sync and emits loading again. The state never settles to Success. To fix it, after sync() returns I re-read the table once with dao.notifyDataSetChange().first(). If it is still empty, I emit Data(emptyList<Card>(), Data.State.Success). Otherwise I keep Loading and let the next emission carry the rows.

I prefer this to tracking a "synced once" flag, because it reflects what is actually stored after the sync. I still need to check that sync() suspends until the write is done. If it does not, first() could run too early. Errors stay with the existing catch. A test should pin down three things. An empty server response produces an empty Success rather than Loading. A non-empty response ends in Success with the cards. An empty table does not keep resyncing in a loop.